When monitoring is on, a connection proxy pushes the monitoring flag to the driver, and statement proxies pull timing data from it. Today any driver failure there other than an SQLException, such as a runtime error, escapes and breaks the application's connection or statement work. Every failure in these calls should be logged and trapped instead.

In ProxiedConnection, both the constructor and updateMonitorSettings call setIsMonitoring on the PDQConnection inside a try block. Only SQLException is caught and passed to DataLogger.logTrappedMonitoringException. Any other exception from the driver, for example a ClassCastException from the cast of target_ or some runtime error inside the driver, goes straight up. It would abort proxy creation or a settings refresh, which is the user's real database work. Monitoring is a side feature and should never have that effect, so I am widening both catches to Exception. The logging stays the same. I am not adding a second catch clause, because every failure gets the same handling.

The DB2 statement and prepared-statement proxies have the same problem in resetDriverTimer and getDriverData_ around pullData(231). They need the same widening, and their now-unused java.sql.SQLException imports come out. getDriverData_ still returns early on failure, so the bean is left untouched. A test should make the driver's setIsMonitoring and pullData throw a RuntimeException. It should then check that the proxy is still created, that the call finishes normally, and that a trapped exception is logged.